In DirectlyPurchaseActivity, Glide is imported under the alias ImageLoader, and other order screens do the same. Readers expect ImageLoader to be a project wrapper, not the library itself. The code should refer to Glide directly, with image loading behaving exactly as before.

Right now DirectlyPurchaseActivity imports com.bumptech.glide.Glide as ImageLoader. It then calls ImageLoader.with(this) to load the first goods image, with an error drawable and a placeholder drawable. The alias adds nothing. It only hides which library is doing the work, so anyone searching for Glide usage or reading the chain has to check the import. Renaming the import to plain Glide and changing the call site to Glide.with(this) keeps the same builder chain. The images, drawables, context and behaviour all stay the same. I'm not writing a real wrapper class, because this task is about clarity, not about abstracting the library.

This should stay consistent across the codebase. OrderDetailAdapter and OrderStateAdapter get the same rename. The ToastUtils alias ToastManage in ApplyRefundView gets the same treatment, since it hides a library class in the same way. Other aliased imports in the project probably still need a look. There is no behaviour to test. A successful compile, and no remaining references to the ImageLoader alias in this file, are enough.